SettingsActivity and many classes across the app and its bundled libraries begin almost every method with a call into a helper class, Exist, from a package named pnf.this_.object.does.not. Its purpose is unclear, and it is called two ways: b/a in most places, mark/check in the umeng enums. We want every one of these call sites to go through a single, clearly named debug-flag helper in one of the project's own packages, used the same way everywhere. No method should behave any differently. This leaves the project with one understandable dependency in place of an opaque one.

Right now nearly every method in SettingsActivity opens with Exist.b(Exist.a() ? 1 : 0), imported from pnf.this_.object.does.not. This covers onCreate, the login callbacks, onResume, getPageName, the init helpers, the switch handlers, the cache and update actions, and the anonymous MTopCallback and LogoutFinishedListener bodies. Exist.a() returns a boolean, that boolean is turned into 1 or 0, and the result goes to Exist.b(). Nothing uses a return value. The call happens only for its side effect and comes before the method's real work. The same pattern shows up in receivers, enum getters and setters, toString overrides, the mtop callback and the statistics classes. The umeng enums spell it differently, as Exist.mark(Exist.check() ? 1 : 0).

The trouble is that the helper's purpose is unclear from its name and package, and it is used through two different method pairs depending on the file. I want one named entry point that says what it does: read a debug state and record it as a flag. I am routing everything through com.taobao.nbcache.BuildConfign, using isDebug() in place of the query and setDebugFlag(int) in place of the sink. I still need to check that this class has those two static methods with those signatures, a boolean return and an int parameter, because every rewritten line depends on them.

I could delete the calls outright, since the methods seem not to depend on them. But I can't tell from these files what, if anything, reads the flag, so dropping a side effect across dozens of classes is a bigger behavioural step than this job calls for. A one-for-one swap keeps each call in the same position with the same 1/0 argument, which means the order of effects inside each method is untouched. It also lets me fold the mark/check variant into the same pair, so the whole codebase ends up with one idiom.

The edge cases are all about placement. In onCreate the call still runs before super.onCreate, and in onResume it runs before refreshLoginState, so the new helper has to be usable before the activity finishes setting up. It also runs in hot or delicate spots: inside enum toString used by Gender.convertToEmun, in ApiCacheStatisticsDO.toString during logging, and at the top of BroadcastReceiver.onReceive, ahead of the try block in AppInstallReceiver and ahead of intent parsing in PackageChangeReceiver. So isDebug and setDebugFlag have to be cheap and must never throw. A throw in onReceive before the try would escape instead of being caught.

Outside this file, every class that imports Exist needs the same import swap and call rewrite. That includes files I haven't opened yet, and a project-wide search for the old package should come back empty when I'm done. Leaving even one import behind would keep the old helper as a dependency. The comments and logic in SettingsActivity stay exactly as they are.

A test should pin down that SettingsActivity's flows behave the same as before. Login success, failure and cancel should each dismiss the progress dialog. onResume should refresh the login state and then, when logged out, load the subscription status with both switches forced off. Toggling a subscription should call subscribe or unSubscribe and toast on failure. On the library side, Gender and ShareType toString should still return "0", "1", "shake" and "normal", and convertToEmun should still map "0" and "1" back. A simple check that isDebug and setDebugFlag can be called repeatedly without throwing would cover the new dependency.